The block-state accessor that returns a block's material info (its BlockProperties, e.g. AIR) goes by different names in different callers. Some still use a name that no longer matches the rest of the codebase. The water path evaluator should use the same accessor name as everyone else so the project compiles and stays consistent.

The water path evaluator reads a state's material info in two places. One is the loop that drops the start position through air and passable blocks until it hits something solid or y 0. The other is the node-type lookup, where AIR is the first check. Both call getProperties() on the BlockState. The accessor is being unified under getMaterialInfo(), which pistons, the world's spawn search, biomes and the interaction controller already use or are moving to. That likely leaves getProperties() gone or meaning something else, so these two calls have to follow.

Only the method name changes. Both calls should still compare against BlockProperties.AIR and return the same value as before, so pathing behaviour is unchanged. Other callers of the old name probably still need a search. A useful test pins the start height: an entity above air and passable blocks should still start just above the first solid cell. Air cells should still classify as AIR.